Dialog responses sent to the server lose their text in two common cases. When the player picks a row in a list, tablist or rating dialog and then confirms, the response carries the row index but an empty text instead of the row's contents, for example "Борис\t5". When the player confirms typed text with the keyboard's Done key before pressing the button, in either the main input or the phone input, the typed text may not be sent. Responses should carry the selected row's text or the confirmed input. Text from one dialog must never carry over into the next.

Today sendResponse in DialogController picks the text to send by comparing the stored inputText with the two input fields. If dialogInput's contents differ from inputText, they replace it. Otherwise, if phoneInput differs, phoneInput's contents replace it. The comparison does not care whether a field is empty. Row selection and the editor action also write inputText, but any non-matching field, even an empty one, overwrites that value. In a list dialog the main field stays empty, so after a row tap inputText holds the row text and dialogInput holds "". The two differ, so inputText becomes "" and the server gets "sendDialogResponse 1 6 1 " instead of the row's text. The same thing probably happens on Done: the editor action stores the typed text, and if that step leaves the field empty, the button press then replaces the stored text with "".

The fix I want is for an empty field to replace nothing. I'll make each branch in sendResponse require that its field is non-empty (dialogInput.length() > 0, phoneInput.length() > 0) as well as different from inputText. Then a field the player has actually typed into still wins over inputText, and the phone field is checked only when the main field is empty or matches. But an empty field can no longer wipe out text kept from a row tap or from Done. I'll update the comment above the check and its examples to say so. The existing examples still hold: inputText "", dialogInput "abc" sends "abc", and dialogInput "" with phoneInput "123" sends "123".

An alternative would be to have the row and Done handlers copy their text into the visible field so the old comparison finds it there. I don't like that. Row text with a tab in it has no business in an input box that may be hidden, and it ties the list path to the input widgets. Letting empty mean "nothing to offer" is a smaller and clearer rule.

That rule creates a new risk. resetFields deliberately leaves inputText alone, and its doc says it is replaced by the next editor action, selection or sendResponse. Before, the stale value was harmless because sendResponse always overwrote it from the (cleared) field. With the empty-field guard it would survive. An info dialog with no input and no rows would then send the previous dialog's text. So resetFields also has to set inputText to "", next to clearing dialogInput and phoneInput, and its doc comment needs rewriting to say why.

Edge cases: a negative response (response 0) goes through the same text selection, so a dismissed list dialog may now carry the selected row's text. That seems acceptable, since the server decides what to do with it. If the player taps a row and also types into a field, the typed text still wins, because the field is non-empty and different. A tab-containing row string like "Анна\t100" is passed through unchanged.

Tests should pin down several cases. Typing then clicking still sends the typed Cyrillic text. Typing, pressing Done, then clicking sends the typed text in both the main input and the phone input. A following info dialog sends an empty text rather than the previous input. List, tablist-with-header and rating dialogs send the row's text after the index, for example "1 6 1 Борис\t5", "1 7 2 Вера\t7" and "1 13 0 Анна\t100". In the per-type loop, the expected item becomes "1 Второй" when a row is selected and "-1 " when none is.